A query method in CommonDaoImpl leaks its statement, result set and session whenever the query fails or a row can't be mapped. Those resources should be released on every path, error or not, so repeated failures don't exhaust connections.

Right now the method opens a Session, gets a connection, creates a Statement, runs executeQuery, and loops over the ResultSet calling rowCallback.createQueryObject for each row. Only after the loop does it call closeResources(resultSet, statement, session). If createStatement, executeQuery, next() or the row callback throws, that call is skipped. The statement, result set and session stay open, and each failing query holds onto its connection.

I'll declare statement and resultSet as null before a try block. I'll create and iterate them inside the try, return the list from there, and call closeResources in a finally. If createStatement itself fails, closeResources gets nulls, so I still need to check that it tolerates null arguments. Opening the session and connection stay outside the try, and a failure there leaves nothing for this cleanup to release.

A test should make the row callback throw and check that the session and statement are still closed. It should also confirm the normal path returns every row.